The page change listener for the category pager uses method names and helper calls that are hard to read. Its callbacks (c, a, b) do not line up with ViewPager's listener methods, so pages may never trigger their first ringtone load. It should implement the standard page-change callbacks, fetch the page item through the adapter's normal API, use the standard Kotlin null-check helpers, and refer to the ringtone list fragment by its current class name.

Right now the listener declares c(float, int), a(int) and b(int) with @Override, along with adapter.d(viewPager, i), h_2.f for the message check and h_2.j when viewPager is null. It is unclear what these names mean, and c(float, int) has the wrong shape for onPageScrolled, which also needs a position int first. I am mapping each one to its obvious counterpart: onPageScrolled(int, float, int), onPageScrollStateChanged, onPageSelected and instantiateItem. The h_2 calls become Intrinsics.checkNotNullParameter and Intrinsics.throwUninitializedPropertyAccessException. The fragment check moves from RingtonesFragment to RingtoneListFragment, in step with the rename that needs confirming in the fragments package.

I am keeping the behaviour exactly as it is. A load starts only when fragment.ringtones.size() is 0, so a page whose load returned nothing loads again on every visit. Items that are not the fragment type are skipped. A null viewPager throws in the uninitialized-property call, and the "throw null" stays, though the compiler would accept this void method without it. The empty scroll callbacks stay empty. Other callers of the renamed adapter and fragment methods probably need the same treatment and still need a look. A test should check three things: selecting a page whose fragment has an empty list calls the load, a non-empty list does not, and a non-fragment item is ignored.